The helper that launches a screen, logs the launch and skips a null intent goes by different names in different places, such as "logged" in some callers and "safe" in others. That makes it hard to tell whether these are the same helper. The splash screen's four buttons should use one consistent name for it everywhere, while still opening the same screens as today.

Today each of the four click handlers in SplashActivity (onMainListClick, onDiamondClick, onWinClick and onAllInOneClick) calls DiamondGuide.loggedStartActivity with an intent carrying a "tracker" extra, and then calls AdManager.loadInterstitialAd. The static helper in DiamondGuide writes a SafeDK log line and returns early when the intent is null. CommonClickListener does the same job through a call named safeStartActivity. I want a single name that says what the helper does, starting the activity safely, so the DiamondGuide method is renamed and every call site follows. I could keep the old name as a thin delegate, but that leaves both spellings alive, which is the confusion I am removing. So I update the callers directly.

Behaviour in this file stays the same. The target classes, the tracker values and the order of launching the activity before requesting the interstitial are unchanged. The main risk is a caller I miss: any remaining reference to loggedStartActivity will fail to compile, so I need to search the project for it. I also need to check whether safeStartActivity in CommonClickListener is a local method or a reference to the DiamondGuide helper, because that affects what has to change there. For verification, the project must build, each splash button must still open its screen with the right tracker extra, and a null intent must still return without a crash.